The cached danmaku background drawer no longer matches the danmaku item it reads from. It still asks each item for a background type and a corner radius under names the item no longer carries, so this part of the engine does not build against the item. Comments that should get a coloured, optionally rounded and optionally bordered background behind the text therefore cannot be drawn. The drawer should read the item's current style and corner fields, so that backgrounds, rounded corners, borders and the liked-state colouring show as before, and items with no style still get no background.

Today the stuffer's background step checks `danmaku.bgType >= 0`. It passes that value, along with whether the item's `like` is liked, to the designer's `designBgPaint`. It then branches on `danmaku.cornerRadius > 0`. The rounded branch calls `designTrans` and fills a round rect of `paintWidth` × `paintHeight` with that radius. The other branch fills a plain rect of `rectWidth` × `rectHeight`. In both branches, when `hasBorder` is set, the same paint is restyled by `designBorderPaint` and the shape is drawn again, so the fill must come before the border. The display item now has `borderStyle` (defaulting to -1) and `bgCorner` (a float) and has no `bgType` or `cornerRadius`, so these reads fail.

I will point the drawer at the item's fields. `borderStyle` takes the place of `bgType` everywhere: in the guard, in `designBgPaint`, in `designTrans` and in `designBorderPaint`. `bgCorner` takes the place of `cornerRadius` in the branch test and as both radii of `drawRoundRect`. I could instead add `bgType` and `cornerRadius` back onto the item as aliases, but then two fields would describe one thing and could drift apart. The item also has `bgCornerMode` and `bgOffset`. Nothing in this drawer used a matching value before, so I leave them alone rather than guess what they mean.

The edge cases carry straight over. With the default `borderStyle` of -1 the guard fails, so an unstyled item gets no background, as it did when the type was negative. A `bgCorner` of 0 or less falls to the square branch. Because `measure` sets `rectWidth` and `rectHeight` equal to `paintWidth` and `paintHeight`, the two branches cover the same area for a measured item. The null checks on `canvas` stay, and so do the null `danmaku` check and the null `like` check. Other users of the old field names, including the designer's callers and whatever sets the style on items, probably need the same rename and still need a look.

A test should pin down four things. An item with `borderStyle` -1 causes no drawing. An item with a non-negative style and a positive `bgCorner` gets a round rect at `left`, `top` sized `paintWidth` × `paintHeight` with radius `bgCorner`. The same item with `bgCorner` 0 gets a plain rect of `rectWidth` × `rectHeight`. And `hasBorder` adds a second draw after the fill. The test should also check that the liked flag reaches `designBgPaint`, and that a null canvas does not throw.